The password generator screen does not build. It declares a Hilt entry point and extends the generated Hilt base class, but never says which real base fragment that class should extend. It needs to compile and get its dependencies injected, like the other fragments.

Right now PasswordGenerator extends Hilt_PasswordGenerator<FragmentPasswordGeneratorBinding> while carrying a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation processor has to be told the real superclass. Without it, the processor cannot produce Hilt_PasswordGenerator on top of our BaseFragment, so the fragment fails to compile. Its @Inject fields, probably the AdsContainer it imports, are also never set.

I could instead extend BaseFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite. But the other fragments are moving to the explicit form, so I'll stay consistent. That means passing BaseFragment::class to the annotation and importing BaseFragment, which the file does not import yet. The generated class has to keep the binding type parameter, and I should check that it does, because BaseFragment is generic. A test should confirm the project builds and that a Hilt-launched PasswordGenerator has its injected fields set before setupUI uses them.